The news list adapter is very hard to read and maintain because nearly every call goes through single-letter or otherwise unclear names: the bind override, the view-holder helpers, the context accessor, the image-loading chain, and the preference and user-session helpers. The shared adapter base, view holder and utility classes are moving to descriptive names across the app, so this adapter must follow them or it will stop compiling. The wanted outcome is the same screen behaviour (read/unread colouring, image fallback, pinned mark) expressed through readable, self-explanatory calls.

Today `NewsListAdapter` overrides a method called `a` on `SuperAdapter`, returns early on a null item, and looks up a read flag through `SpUtils.getBoolean` with a key built as "userId_noticeId", where the user id comes from `UserManager.getInstance()`. It then colours `tv_content` through `holder.i`, gets a context from `p()`, fetches the image view with `holder.b`, and loads network images through a chain on `d_2.c(p())` whose calls are `b`, `c`, `a` and `a`. Text goes through `holder.b` with a string, and the pinned icon through `holder.a`. None of these names say what they do. I can only work out their meaning from the argument types and from the usage in sibling adapters.

The need is twofold. These names make every edit risky, and the base adapter, view holder and utility classes are getting descriptive names elsewhere in the project, as `PaperAdapter`, `EditNaturalPhotosAdapter` and `PaperDetailAdapter` show. This file has to move with them or it won't build. So I'll rewrite each call against the descriptive API. That means `onBind`, `setTextColor`, `getView`, `setText`, `findViewById` and `getContext`, plus Glide's `with`/`load`/`placeholder`/`error`/`into`. I'll also switch to `PreferenceUtils` and `UserSession`. I'm keeping it a one-for-one mapping rather than pulling the Glide chain or the read-flag lookup into a shared helper. A helper would be a behaviour-level refactor mixed into what should be a mechanical change.

The tricky part is overloading. `holder.b` means "get view" when it takes an id alone and "set text" when it also takes a string. In the Glide chain, `c(int)` and `a(int)` are the placeholder and the error image, and `a(ImageView)` is the target. Both drawables are `R.mipmap.news_default`, so mixing up placeholder and error would not show on screen. I still want them mapped correctly so later changes to either resource behave as expected. The cast on `findViewById` to `ImageView` stays as it is.

The read-flag key format must not change. Users who have already opened notices should still see them in the read colour, so the "%s_%s" key has to stay the same. I also need to check that `PreferenceUtils` reads the same preference store `SpUtils` did, and that `UserSession.getUserId()` returns the same value `UserManager` did. Those classes change outside this file, so that needs a look. The rest of the project probably has more callers of the old names that need the same treatment.

A test should pin down the visible behaviour. An unread notice gets `unify_text_color23` and a read one gets `unify_text_color9`. A non-http or empty image URL falls back to `news_default`. The `zd` mark is visible only when `strong == 1`. Title and issue time land in `tv_content` and `tv_time`, and a null item leaves the row untouched.